The photo screen tests currently reach into the photo index test class to reset state and to get shared helpers. They call its @Before method directly to clear the image cache and the wallpaper folder. They also use its static helpers to read gallery assets, to locate the wallpaper folder, and to find rationale dialog buttons. The file asset provider test does the same for assets. This coupling is awkward: one test class acts as a utility library for the others. The shared setup and helpers should live in a neutral place, and every test class should use them the same way, with no change in behaviour.

Right now PhotoScreenTest's @Before creates a new PhotoIndexTest and calls its startWithAnEmptyCacheAndNoWallpaperCopies method. That method evicts the ImageLoader cache and deletes every file in the wallpaper folder, asserting that each delete succeeds. The same test also borrows asset, wallpaperFolder and rationaleButton from PhotoIndexTest. FileAssetProviderTest uses PhotoIndexTest.asset. Instantiating a test class to run its fixture method by hand is fragile. A rename, a new field initializer, or a change to that @Before would quietly affect other classes. The helpers are also not specific to the photo index at all.

There is already a package-private final class, Screens, that holds shared screen helpers like settle and longPressAndPick. That is the natural home for these, so I'll move the cleanup into a static Screens.startClean, and move wallpaperFolder, asset and rationaleButton beside it. I'd rather not introduce a JUnit rule or a base class. A rule would add ceremony for a two-step reset. A base class would tie unrelated tests into one hierarchy, when the existing pattern is static helpers on Screens. PhotoIndexTest keeps a small @Before named startClean that just delegates. PhotoScreenTest calls Screens.startClean directly, followed by its existing FileProvider sCache clearing, which stays where it is.

The bodies move unchanged. The asset path prefix stays "Gallery187602/gallery_0/". The read still relies on available() and asserts that a single read fills the buffer. The folder is still "Unicorn Wallpaper" under the public Pictures directory. The null check on listFiles still covers the case where the folder does not exist yet. rationaleButton should keep casting the latest dialog to the support AlertDialog, as PhotoIndexTest's version probably does today; I'll check that before moving it. Screens needs new imports for Environment, File, InputStream, assertEquals and assertTrue. PhotoIndexTest can drop its Environment and InputStream imports and switch its call sites to the Screens versions. I still need to confirm nothing else in PhotoIndexTest uses those imports. I also want to grep for any remaining PhotoIndexTest.asset or wallpaperFolder references elsewhere.

No production code changes, so the existing tests are the check. The wallpaper tests in both classes should still find wallpaper.jpg and wallpaper1.jpg holding the expected asset bytes. That only works if the folder really is emptied before each test, since the numbered names depend on what is already there. The share test's byte comparison against green_square.jpg and the provider test's reads of blue_triangle.jpg confirm that asset loading still behaves the same from its new home.